The books module still reaches its collaborators through getter-style functions such as getHeadersInteractor() and getUserInfoInteractor(), and BooksComponent publishes its own book interactors the same way. The common, experience and external components now expose these as Kotlin properties, so the books module should do the same, and the SDK should read consistently across modules. Callers should read the books, category, collection, recommended and Vroom-tip interactors as properties. Each read must still return a fresh interactor that shares the same underlying repository, so runtime behaviour stays the same.

Today BooksDefaultModule calls commonComponent.getHeadersInteractor() once during construction. It calls experienceComponent.getUserInfoInteractor() and librisExternalComponent's getUserInfoRequiredDataFromHostInteractor() and getBookRequiredDataFromHostInteractor() wherever it builds an interactor. These are now properties: headersInteractor, userInfoInteractor, userInfoRequiredDataFromHostInteractor and bookRequiredDataFromHostInteractor. BooksCategoriesDefaultModule already reads them that way, so this module needs the same update. getCompletedBookActivityIds() and isBookDownloadedFromHostInteractor() stay as function calls. getBookHeadersInteractor is still read eagerly at construction, because commonComponent is only a constructor parameter.

BooksComponent's five book interactors become vals, so the overrides become properties with custom getters. Each getter keeps building a new interactor around baseBooksInteractor(). I'm not using a stored val or lazy here. That would quietly turn per-call instances into singletons, which changes sharing semantics that the docs describe. getCollectionsInteractor, getBannerBooksInteractor, getBookDetailInteractor and saveBookDetailInteractor stay functions in this pass.

Turning booksInteractor into a public property collides with the private lazy GetAllInteractor<Book> of the same name. I'm renaming the private one to allBooksInteractor and fixing the KDoc that mentions it. It is still lazy and still shared by every BaseBooksInteractor.

SerializationDataSourceMapper's declared type shrinks to two type arguments, CollectionsNetwork and CollectionEntity. The two extra slots repeated CollectionEntity, and its declaration probably dropped them, so the explicit type here has to follow. I'll check that the inferred constructor call still lines up.

Alongside this, I'm dropping argument names from several calls. This covers the leading coroutineDispatcher, the collection and category mappers in BookEntityToBookMapper and its reverse, the BookActivity mapper pairs, the middle BookRepository arguments and the first few BaseBooksInteractor arguments. Some parameter names in those constructors are probably changing in other files; the FeaturedDefaultModule update points the same way. Positional arguments stop this file depending on them. The cost is that order now matters. Kotlin accepts a positional argument after a named one only if it sits in its declared position. That holds for the bare getBookHeadersInteractor in GetBookDetailInteractor and SaveBookDetailInteractor, and for the collection and category mappers that follow named ones. The compiler rejects a misplaced one, and the mapper types differ, so a swap won't compile silently. The same-typed slots still need checking against each constructor, above all anywhere two parameters share a type. Callers of BooksComponent outside this file still need a look, since anything calling getBooksInteractor() and its siblings must switch to property access. The other implementers of the common, experience and external components need the same check.

A test should show two reads of booksInteractor, or of categoryBooksInteractor, giving distinct instances. It should also show that every BaseBooksInteractor they wrap reaches the same allBooksInteractor and the same header interactor. A round-trip of a BookEntity through both mappers should keep collections, categories, activity categories and skills in their own fields, which pins down the positional wiring. A smoke test building the module and reading every BooksComponent member confirms the eager header read and the lazy repositories still initialize without error.